The auto-share tour screen has two problems. First, when the user picks new start and end hours, leaving the screen still sends the hours that were loaded when it opened, so the server can get stale values, and a change that makes the two hours equal is not caught. Second, after a contact is removed and the list falls back to the first row, the screen can crash when it is not in the foreground. Both need fixing.

In onDestroy the screen returns early when contacts is empty or startTime equals endTime; otherwise it goes on to send the schedule. But startTime and endTime are probably only set when initData loads the saved hours. The confirm handler for the time wheels updates tvStartTime and tvEndTime and writes STARTTIME to SharedPreferences, yet it never touches the fields. So the equality check, and likely what gets sent, reflect the old hours. The fix is to assign startTime and endTime from whStartTime and whEndTime in that same handler. The comment in onDestroy needs updating too, since it claims the hours come from initData.

The crash happens in the contact-removal path. When contacts.size() < index + 1 or only one contact is left, index is reset to 0 and the code calls listView.getChildAt(index) right away to check the RadioButton. The adapter's rows are only rebuilt at the next layout, and that layout does not run while the screen is stopped. So getChildAt can return null, which throws a NullPointerException. Posting to the view has the same timing problem. I'd instead add a one-shot OnGlobalLayoutListener that removes itself, then checks child 0 for null before checking cb_check_contact. If the list ends up empty, it simply does nothing.

Tests should check that changing the hours to equal values stops the send in onDestroy, and that different values send the new hours. They should also check that removing a contact while the screen is stopped no longer crashes, and that the first row shows as checked once layout runs.